The trip-done screen calls Glide and the Qiscus comment-clearing observable through short, unclear names like `h_2`, `v`, `a`, `G0`, `O`, `z`, `K` and `l.t.a.c()`. These do not match the libraries' documented API. Nobody can read this code or safely change it. It should use the libraries' normal public methods. The driver avatar and the clearing of the OTP room's comments must behave exactly as they do now.

Right now, when `driverBids` is non-null, the screen sets the "Bagaimana perjalanan dengan …" text. It then loads the driver photo into `avatarDriver` through a Glide chain built on an unclear options type `h_2`. From how the chain is used, I read it as: load the photo, apply options that centre-crop, circle-crop and use `oval_avatar_profile` as a placeholder, then target the view. On finish, if `getOtpTime()` is non-zero, it calls `clearCommentsByRoomIds` and runs an unclear `O`/`z`/`K` chain with `l.t.a.c()` and `l.m.b.a.b()`. That is most likely subscribe on IO, observe on the main thread, then subscribe with no callbacks.

I want to swap each call for its named public equivalent: `load`, `apply` with `RequestOptions().centerCrop().circleCrop().placeholder(...)`, `into`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. Semantics stay the same, so I keep the existing cast and the null-check order. The change only renames calls; it does not restructure anything. For the schedulers I'll use fully-qualified `rx.` names rather than add imports. I still need to confirm that Qiscus's `clearCommentsByRoomIds` returns an RxJava 1 `Observable`. The same cleanup is going on in MainDashboard, OrderManualActivity and OngoingOrderRepository, so the naming should match across them. A test should check that the avatar loads circle-cropped with the placeholder, and that clearing comments still runs off the main thread.